The coin bar takes a counter count (1 for coins only, 2 for coins and crystals), yet every screen asks for both, so the option is unused clutter. The bar should always show coins and crystals. Separately, the status screen runs its own once-a-second stamina restore while it is visible. That timer should go; the status screen should not do its own stamina polling.

CoinBarEntity takes a count and only builds the crystal icon and mCrystals when count is greater than 1. That leaves mCrystals non-final and forces a null check in updateText. StatusScene, UnitSelectScene and MenuScene all pass 2, so the coins-only branch is never used. I will drop the parameter and always build the crystal counter, which lets mCrystals be final and the null check go. The other option, keeping the parameter and defaulting it, would keep a branch no one uses. Every caller has to switch to the one-argument constructor. Further callers that still pass a count will fail to compile, so I need a full build to catch them.

StatusScene overrides onManagedUpdate and adds the elapsed seconds to mRestoreCheck. Once that reaches 1, it resets the counter and calls handleEnergyRestore, so stamina is recomputed every second while the scene runs. I will remove the override and the field. handleEnergyRestore stays, and I still need to check where else it is called, so that stamina is still updated when the scene opens rather than only on a timer. A test should check that a new bar shows both counters and that updateText sets both to Player.getCoins() and Player.getCrystals(). It should also check that the status screen's stamina display is correct when the screen is opened.